The list load callback builds its filter URL from the fragment's sort order, page number and items-per-page. It should use the user's chosen filters, the page number and the selected sort option instead, so loaded results match what was picked. It should also open Realm through its normal entry point.

Right now BaseListLoadCallback hides the view, looks up the Category through RealmHelper.findCategoryByCategoryId using m0_2.U() as the Realm instance, and, when a category is found, calls SearchApi.buildFilterUrl with the category id, fragment.sortOrder, fragment.pageNumber and fragment.itemsPerPage. The call ignores the filters the user selected and passes items-per-page where a sort option is wanted. I'll switch the arguments to fragment.selectedFilters, fragment.pageNumber and fragment.sortOption, reading them from the fragment at the moment the callback runs, and update the comment to match. I'll take the Realm from Realm.getDefaultInstance(), since the purpose of m0_2.U() is unclear.

BooleanCallback now comes from the analytics package, matching the other callbacks being updated. I still need to check that buildFilterUrl's signature and BaseListFragment's fields fit these arguments. A test should check that the built URL carries the selected filters and sort option for the current page, and that a missing category leaves the view GONE.